The helper that sizes a ListView so that all its rows show is called getTotalHeightofListView. It appears in the download screens: the downloaded-class activity, both download fragments, and the download list activity. The name reads like a getter that returns a height, but the method resizes the list as a side effect. The name should say what the method does, so readers and callers are not misled. Behaviour stays the same.

getTotalHeightofListView takes a ListView and returns nothing. It reads the adapter, stops early if the adapter is null (in the activity and DownloadedFragment), and sets the list's height from its rows. Callers invoke it after loading data or after deleting rows. The name suggests a query, so someone could reasonably expect a returned value or think the call has no side effects. I'm renaming it to fitListViewHeight because that describes an action on the view. I'm not changing its signature to return the height, since no caller uses a value and that would widen the change.

The method is defined separately in DownloadClassActivity, DownloadingFragment and DownloadedFragment. DownloadListActivity calls it through the downloading fragment. I'll rename every definition and call site together, including the calls after notifyDataSetChanged in the delete paths and in the broadcast receivers. I'm leaving the duplicated bodies as they are; merging them into one shared helper is a separate cleanup. The DownloadingFragment copy has no null-adapter check, and that stays unchanged too. Compiling is the main check. A quick manual test should confirm the lists still expand fully after load and shrink after deletion.